The member profile detail screen handles the profile fetch result in a large anonymous subscriber inside the activity's network call. That makes the response handling hard to read, reuse or test on its own. I want it moved into its own named class in the same package, with exactly the same on-screen behaviour for both successful and failed fetches.

Today the activity subscribes to getProfileData with an inline Subscriber<NewMemberResponse>. On a result, onNext switches to the UI thread. It stores the response in newMemberResponse, hides lin_no_data and ps_bar, and shows rel_data. It sets the user name and a header made of the units label, the floor name and the unit name. It then loads the profile picture and calls initCode(). onCompleted does nothing, and onError posts an empty runnable, so a failed fetch leaves the screen unchanged. I plan to move this into a standalone top-level subscriber class that holds a reference to the activity and is passed in at subscribe time. Its name mirrors the anonymous-class style, which is unclear but matches the member list screen's extracted subscriber. The call chain, schedulers and arguments stay the same.

Because the handler now lives outside the activity, everything it touches must be reachable from the same package. That means the views, newMemberResponse, and initCode(). I still need to check their current visibility and probably widen any that are private. The order matters: newMemberResponse has to be assigned before initCode(), because initCode() reads it. onError can post a shared no-op runnable instead of an empty lambda. A test should confirm that the field is set before initCode runs, and that the header text is exactly units, floor and unit name. It should also confirm that an error leaves the progress and no-data views as they were.